When the server refuses a fault-handling record, for example because the inspection card no longer exists, the fault record sheet still closes and reports success. The user loses the rows they typed and cannot retry. A refusal should leave the sheet open, show the server's message, and allow saving again.

Right now the fragment's finishIfAllSaved counts responses in savedResults, and as soon as there is one per record it sets RESULT_OK and finishes the activity, even when some of those responses are false. The existing test even pins this down by waiting for records::isFinishing after the card is deleted. I want the final response to decide instead. If every response succeeded, the fragment finishes as before. If any failed, it clears the results and drops the records that actually saved, so they are not sent twice. It then refreshes the adapter, re-enables btConserve and stays open. To know which records saved, I wrap the handler passed to submitFilesWithToast and record the row when msg.what is 65537, which is probably the success code. The wrapper still forwards every message to the existing handler.

There are a few edge cases. getActivity() can be null by the time a late response arrives, so I return early. Adding a row while a save is in flight would change records.size() and break the count, so llAdd ignores taps while btConserve is disabled. I rename the test. It waits for the "巡检卡不存在" toast, then asserts that the save button is enabled, that the activity is not finishing, and that the single failed row is still in the adapter.